The exchange detail screen misbehaves in a few ways. Rows that have a membership card number sometimes leave the card number, password, expiry time and deal number hidden, especially when list rows are reused. The empty spacer above and below the list is not set up properly. When no tip record exists for a deal, its card details are never loaded. All card and code details should show reliably.

In the adapter, when `info.getGiftNumber()` is non-empty, I set the text on `giftNumView`, `giftPwdView`, `expireView` and `dealNumView` but never their visibility. Rows are recycled through the holder, so if another branch hides these views (which I still need to confirm), a reused row keeps them hidden. I will make all four visible explicitly in this branch rather than relying on the layout's default state. In setup, the same inflated `ll_empty` instance is passed to both `addFooterView` and `addHeaderView`. One view cannot sit in two places in a ListView, so the header needs its own inflation of `ll_empty`.

The third issue is in the data loading. `updateDigitInfos(queryList, dealId, tipsText)` runs only when `tipsDao.query(dealId)` returns non-null tips. A deal with no stored tips therefore never gets its digit info. The else branch needs to make the same call. A test should check four things. With no tips record, the details still load. A recycled row shows all four fields. The header and footer both appear. A row without a gift number behaves as it does today.